The teacher comment view still looks up its voice recording player as the older project-local MyRecordPlay. The layout element with id record is probably now the shared base voice player, so the cast can fail when the view is built. The comment view needs to use the shared player so teacher comments with recordings inflate and play.

TeacherComment inflates its layout and casts the view with id record to MyRecordPlay, a class inside this project. Other screens are moving to shared components in the com.cyvatix.base package: for example, a comment activity now uses AddCommentSuccessResponse from the base response package. The voice player is probably moving the same way, to MyRecordVoicePlay in com.cyvatix.base.widget. If the layout now declares that widget, the old cast throws a ClassCastException as soon as the comment view is created. I'm changing the field type and the cast together and adding the base import. I'm keeping the field name mMyRecordPlay so the rest of the class still compiles untouched.

I still need to check that the layout behind this view really declares MyRecordVoicePlay. I also need to confirm that every method this class calls on mMyRecordPlay exists on the new widget with the same signature. A test should inflate TeacherComment, check that the record view resolves without a cast error, and check that a comment with a recording is bound to it correctly.